The ad view misbehaves around ads with no type and around teardown. An ad whose type is missing either gets skipped when its box is built or crashes the flipper's impression check. Calling destroy() does not stop a data load that is still running, and leaves image downloads and a timeout callback alive after the ads directory is deleted. Destroy should stop all background work and scheduled callbacks, and untyped ads should be handled without crashing.

In createAdBox the type check is two nested ifs, so when adobj.type is null nothing inside runs and the method probably returns a null view. Any else that follows binds to the inner "Image" check, so a null-typed ad never reaches it. Folding the null test into the condition lets null-typed ads fall through to the non-image branch, which I should check handles a null type. The flip task's impression check calls adobj.type.equals directly, so it needs the constant-first form too. In the image-loading method, adbox is only set on the index path. On the other path it stays null, so I take it from imageicon's parent. I should check that the method never reaches that path with a null imageicon.

destroy() has its status test backwards: it cancels dataTask only when it is not RUNNING, which is the one case where cancelling does nothing useful. I flip it to == RUNNING. I also cancel every task in pendingTasks, clear the list, and remove timeoutTask from timeoutHandler, mirroring the existing flipHandler cleanup. Every background task that gets started has to be added to pendingTasks, which I still need to confirm. A test should call destroy() while a load is running and check that nothing fires afterward.